The app's router table does not know the web screen or the ride flow's dialog answers. A link to the web screen with a page in its "url" parameter, or to cancel/continue a blocked order or a wait-for-response dialog, goes nowhere. The app's self-description service is also not offered to the SDKs. These links and that service should work.

RouterTable is the static list the router reads. Today its area-2 section ends with the boot modules SystemUtilBM and OmegaBM, so opening "99onetravel://one/web" or the create_order_block and wait_rsp answer links resolves to nothing. AppBizInfo, the IAppBizInfo provider that gives the app label, current business and city, is not registered either, so SDKs asking for it get nothing. I add these registrations at the end of area 2 next to the boot modules, instead of registering them lazily somewhere else. That keeps every route in the one table the router already reads. WebActivity reads the page from a "url" extra, or else from the query parameter of the incoming URI, so the route needs no more than the bare path.

The three dialog routes point at handler classes in the router package. There is one class per answer, rather than one class that parses the path. Cancel and continue on the create_order_block path should publish "cancel" and "continue" on event_create_order_block. The wait_rsp continue route should publish a Bundle whose "action" is "continue" on event_waitrsp_cancel, and also log the confirm-dialog click with fixed "0". Extra query parameters such as from=dialog must not stop the match. Tests should open each link through Program.open and check the published events. They should also check that the web route yields a WebActivity, and that a page that stays blank on a watched host is reported once while a page on another host is not.